When a past winner has shared no pictures, their shared-medias screen should tell the viewer so. It should show the no-data area with "The user has not shared any pictures yet." instead of an empty or broken screen. That way visitors know the list is empty on purpose and not still loading or failing.

PastWinnerSharedMediasActivity loads the winner's medias from the shared_medias call, using the USERID, EVENT_ID and USERNAME extras. It has a noMediaLinearLayout holding textNoDataFoundTextView for the empty case. I still need to check how the response is parsed. My guess is that a reply carrying no media list never reaches the branch that shows that layout. It may stop at a missing key, or leave the grid blank. The hardest case is a bare empty JSON object with no medias key at all, not just an empty array. The screen should treat missing data the same as zero medias.

The test should serve exactly that empty object for user "3" and event "17" and launch the screen. Because loading is asynchronous, it should wait until noMediaLinearLayout is shown and not assert right away. Then it should pin the exact message text, so a silent blank screen or a different string fails the test. If the activity's parsing or its empty-state handling needs fixing, that fix goes alongside this test.